The summary report home screen opens the report filters screen and follows visit events. Both depend on a filter API that has been reworked: the filters screen now accepts POSM category, brand and sub-brand context and can say whether choices come from on-device Dordavia widgets. This screen must open the reworked filters screen with the same context it passes today (report type, store, visit, matrix type) and apply a chosen filter exactly as it does now. The visit-scoped miss-reason check and event matching must also keep working.

Today the presenter builds the filters screen argument with `category`, `selectedFiltersItem`, `isMonoSelection` and `onFilterChange`. It calls `filterCategory.withArgs` with `shopAssortmentVisitUuid`, `shopAssortmentMatrixType`, `stateUuid`, `segmentUuid`, `task` and `resolutionStatus`. It reads the visit through `filters.getByVisitUuid()` in two places: in `onDone` for `CheckIfMissReasonsRequiredUseCase.Param`, and in `VisitFilter` to match `VisitWidgetsReceivedEvent` payloads. The new `ReportFiltersContract.Argument` takes `filters`, `selectedFilterId`, `isSourceDordavia` and `onApplyFilterAction`, and `withArgs` now names its context differently. So this call site has to move to the new names, or it will not build.

I keep every value where it is and only rename the slots. The visit uuid goes to `visitUuid` and the matrix type to `reportFilters`. The slots this screen does not fill get the same empty values they get today: `storeGroupId` and `posmSubBrandIds` get null, and `posmCategories` and `posmBrands` get empty lists. `isSourceDordavia` stays false, as `isMonoSelection` did. Probably this screen reads server widgets, but that is worth a check. The apply callback keeps its body: it stores the filter in `selectedFiltersKeeper`, refreshes the shown filter and calls `onLoadState`. The visit lookup becomes the `byVisitUuid` property. I rename the accessor and nothing else, so a null visit is handled exactly as before. Other callers of the old names probably need the same treatment.

A test should check that the argument carries the category, the selected id from the keeper and a false Dordavia flag. It should check that invoking the callback stores the filter and reloads. It should also check that `VisitFilter` accepts only events whose visit uuid matches, and that `onDone` passes that uuid.